Importing settings from another launcher treats what it finds as the current memory and JVM settings, and it also wipes anything the source doesn't provide. A source with only a max-memory value still resets min memory and JVM args to our defaults. What we want is that imported values become the launcher's defaults, and any field the source lacks keeps the default the user already has. The import services also need to match the renamed callbacks and progress-state names in the migration code, and they should be reachable from the app services like the other features.

Right now `applyMemory` copies `found.minMemoryMb`, `maxMemoryMb` and `jvmArgs` into the settings' current `minMemoryMb`, `maxMemoryMb` and `jvmArgs` fields. For any field the source lacks, it falls back to `defaultMinMemoryMb`, `defaultMaxMemoryMb` or `defaultJvmArgs`. That is wrong in two ways. It writes to the live values rather than the defaults that new instances should inherit. And a partial source silently resets the fields it didn't mention. I want each `found` value to land in the matching `default*` field, with a null falling back to the existing default, so a partial import leaves the untouched defaults alone. The current `minMemoryMb`, `maxMemoryMb` and `jvmArgs` are then no longer written by this callback.

The callback names change to match what the migration side now expects: `applySettings`, `addJava`, `identify` and `freeSpace`. The runner's state fields are also renamed (`index`, `current`, `fraction`), so whatever builds and reads that state needs a look too. Inside `settings.update` I write the lambda as a receiver (`copy(...)`, `this`) instead of using `it`. That probably means `update` takes a receiver lambda now, which I should confirm, along with any other callers.

The `addJava` behaviour stays the same. It still normalizes the path with `toAbsolutePath().toString()` and appends it only if that string isn't already in `customJavas`. It returns true for any regular file, already listed or not, and false for a missing path or a directory, leaving settings untouched. `identify` still scans on `Dispatchers.IO` with `includeUpdates = true`. `freeSpace` still treats a failed file-store query as `Long.MAX_VALUE`.

I also add an extension property on `AppServices` that goes through `feature(LauncherImportServices::class)`. Callers then probably get one shared instance instead of constructing their own, but I need to check how `feature` caches. For tests, I'd pin down that a source with only max memory updates `defaultMaxMemoryMb` and keeps the other two defaults as they were. I'd check that a full source replaces all three defaults and that the current memory fields are not written by this callback. I'd also keep a test for `addJava` returning true on a duplicate without adding it twice, and false for a directory.